Robolectric tests build activities with `controller.setup()` and never tear them down. Live activities, fragments and dialogs then pile up across tests in the same run, which can leak state between tests and waste memory. After each test, every activity that test opened should be properly destroyed.

Right now `show()` in FormDialogsTest builds an AppCompatActivity, sets the AppTheme, calls `controller.setup().get()` and then shows the DialogFragment on it. The controller is dropped right away. Nothing ever moves that activity through pause, stop or destroy. The same habit shows up in ToggleGroupTest, ExamTest, the anamnese test and others. The cause is that no test keeps hold of its controllers, so none can be finished.

I would rather not add a teardown by hand in each helper. Instead, the shared testing module gets a `Screens` registry. A test registers each controller with `Screens.open += it`, right in the `setup()` chain so the activity is still returned. An `@After` then runs `Screens.closeAll()` in every test class. For tests that only need a host activity or a started activity, the `Screens.host()` and `Screens.started<T>()` helpers register the controller for them. `closeAll` should cope with an activity the test already finished, and it should clear the list so it is empty before the next test starts. A test should check that after `closeAll` each tracked activity is destroyed and the list is empty.